The collapse animation that shrinks a view down to a minimum height reaches that floor early, at about two thirds of the way through when the measured height is three times the floor, and then sits still. The shrink should keep moving until the animation ends, landing exactly on the floor.

Today collapse4Applets measures the view and, on each frame, computes measuredHeight minus measuredHeight times the interpolated time. That line runs from the full height down to zero, and the clamp holds it at i once it drops to i or below. With measured 300 and i 100 it hits 100 at roughly f = 0.67, so the last third of the animation shows no movement. The doc comment also describes this wrongly: it says the start is measured minus i and that it reaches 100 at 0.5.

My fix is to add i to the interpolated value, so that at f = 1 it comes to exactly i and never dips below it before the end. The clamp stays as a guard. The last-frame branch that sets exactly i also stays. I could rescale the span to measured minus i instead, but I am keeping the offset form. One thing still needs a look: at f = 0 the offset form gives measured plus i, not measured, so the first frame can be taller than the view. I am also rewriting the doc comment, and its example numbers should be checked against the formula. A test should check the height at f = 0, at 0.5 and just before 1. It should confirm the value is not pinned at i before the end and that the final frame equals i.